The doctor app compares domain codes against bare integers across many screens. In the check-state screen, doctor audit states appear as -1, 0, 1 and 2, and elsewhere sex, out type, prescription type and page size are written out the same way. A reader has to guess what "1" means, and if a code changes, every copy has to be found by hand. I want these comparisons to read as named domain values taken from the app's shared constants, with no change in behaviour. Every screen should keep routing, labelling and paging exactly as it does now.

CheckStateActivity branches on the audit state in three places. The switch on lastAuditState sends -1 and 0 back to registration via goToAuthenticatePage, 1 to AuthenticationPassActivity and 2 to AuthenticationFailedActivity. Any other value only closes the activity. The else branch reads DoctorHelper's stored audit state and checks it against 1. The doctor-info callback also checks against 1 and calls mPresenter.lastAudit() when it is not 1. The meaning lives only in comments, which repeat the raw numbers.

I'll import the app's Constants class and use its DoctorAuditState group in all three places. UNCOMMITTED and UNAUDITED replace -1 and 0, PASS replaces 1 and FAILED replaces 2. The switch still needs compile-time constants for its case labels. So I have to confirm these are static final ints with exactly those values. I also need to check that no two of them share a value, or the switch won't compile. Keeping the existing shared Constants class fits better than a new enum, because the values come straight off the server models as ints. An enum would need conversion at every boundary and would make the fallthrough default harder to see. The default branch and the case grouping stay as they are, so unknown states still just close the screen. The "!= PASS" checks still treat every non-pass state, including unknown ones, the same as before.

The same sweep runs through other screens. Sex 1 becomes SexInt.MAN, rpType 2 becomes RpType.CONSULT_CHINESE, and out types 0 and 2 become OutType.CONSULT and PRESCRIPTION. Page size 20 becomes PER_SIZE, and the load animation 3 becomes BaseQuickAdapter.SLIDEIN_BOTTOM. In each case the constant must equal the old literal. For a check, each constant's value should be pinned to the old literal it replaces, and audit states -1 through 2 should route to the same destinations as before.